Opening a name entry page for the host examples and tests takes about a dozen lines of boilerplate. They build a parent bos_user form with a "source" parameter and a country, then a cts_name child view with a name format id, then wrap it in a plugin. The address page setup repeats the same parent-form steps. The name_util example and the name-saving test each carry their own copy, differing only in format id and country. This makes the tests tedious to write and easy to let drift apart. Opening a name page, or a parent form with a country, should be a single call that tests can share.

Today HostExample.openAddressPage builds its parent by hand. It creates a FormShowParameter with the "from" custom parameter, wraps it in an IFormView with no parent, attaches an IDataModel for bos_user, and sets "country" to the bd_country loaded for id 1. name_util does almost the same for its parent, but with "source" set to "bos_user". It then builds a child view with "nameconfigformatid" 95, a cts_name model, and an AbstractFormPlugin bound to that view. The name-saving test in NameAndUpgradeTest repeats this block with format 96 and country 2. So three places share the parent-building steps, and two share the whole name-page setup.

The only things that vary are the custom parameter's name and value, the country id, and for the name page, the format id. I'll pull out a static openParent(param, value, countryId) that returns the parent view with its country set. On top of it goes a static openNamePage(formatId, countryId) that opens the parent with "source"/"bos_user", builds the cts_name child, and returns the plugin. Returning the plugin rather than the view suits callers, because NameUtil.saveName takes the plugin and values can be set through plugin.getModel(). Both helpers stay package-visible statics on HostExample, since the test in another class needs to call openNamePage. I considered letting openNamePage take the source value too, but every current caller uses bos_user, so I keep the signature narrow.

openAddressPage then becomes openParent("from", from, 1L), followed by its own child setup. The rest of that method stays as it is. name_util calls openNamePage(95L, 1L) and sets title, lastname and firstname through plugin.getModel(). It assumes getModel on the plugin reaches the view's model, whereas the old code set values through view.getModel() after setView. In the test, the refactor removes the FormShowParameter import there, since nothing else in that file uses it. IFormView and the other imports may still be used elsewhere in that file, so they need a look before I drop anything.

One subtle point is ordering. The old code set the child's custom parameter before creating the view, and the parent's country before the child existed. The helper keeps both orders, so any plugin reading the parent country or format id at construction sees the same state. Each call also creates a fresh parent, so tests don't share form state.

The existing test already pins the behaviour: saving through the helper with format 96 and country 2 must still give "Dr. Ada Lovelace" as both name and number, and must still leave out the middle name. The address test gains a check that choosing division 109 marks admindivisionid2 as not required ("mi" false), because that division has no children. That behaviour lives in other files, but it exercises the same page that openAddressPage sets up, so both should still pass.